The frontend CEF resource handler and the backend message router have small style problems and warnings. There is a stray semicolon, and the override parameter names for the response headers don't match the ones the interface uses. One label on a nested lambda reads oddly. There is a redundant unchecked cast and a useless empty-string concatenation. I want these cleaned up with no change in behaviour, so the code is easier to read and compiles without noise.

In FrontendCefResourceHandler, the packetSize initializer ends with a Kotlin-redundant semicolon. getResponseHeaders overrides the CEF handler method with parameters named responseLengthRef and redirectUrlRef. Kotlin probably flags these because an override's parameter names differ from the supertype's, and that matters for named arguments. The names responseLength and redirectUrl presumably match the supertype, but I still need to confirm that against the CEF interface. The body sets the two refs from responseModel.length and responseModel.redirectUrl, so renaming them there is the whole change. I considered keeping the Ref suffix and suppressing the warning, but matching the interface is cleaner. I also drop the semicolon.

In BackendCefMessageRouter, I rename the voidForEach label to callbacks so it says what it iterates, and update its return@ site to match. I remove the trailing + "" in the handleQuery log. The unchecked cast on callback.await() can go if the deferred is already typed as RdCefQueryResponse, which I should verify. Nothing here should change runtime behaviour. Existing tests for resource loading and query handling should keep passing, and one check worth keeping is that response length and redirect URL still reach the CefResponse refs.